Several test classes repeat the same few lines to click "确定" on the latest popup confirmation dialog, each with its own Robolectric imports. The wanted outcome is one shared way to confirm a popup, usable from every test, so that the tests read the same and are easier to maintain.

In SupplyTabTest, the private helper confirm(int actionId) clicks an action on the order. It then calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), finds R.id.btn_determine in the content view, and clicks it. The same chain shows up in DefaultSettingTest, FrequentShipmentsTest, UserInfoTest, PapersTest and MySupplyTest. MoneyTestBase already has a protected static confirm() with this body, but only its subclasses and classes in its own package can reach it. UserInfoTest and PapersTest extend AppTestBase, so the helper probably belongs on a common base, most likely AppTestBase. That base should also get a latestPopup() accessor for MySupplyTest, which checks the popup's text before it clicks.

With that in place, SupplyTabTest's helper clicks the action and then calls the inherited confirm(). The RuntimeEnvironment and shadowOf imports go away. The Java overload confirm(int) does not clash with a no-argument confirm(). Behaviour stays the same, so the existing tests are the check. They still have to pass and show their toasts.